The thumbnail panel lays out its cells with a fixed 2-pixel gap, while the blank placeholder thumbnails and the row heights are sized from the panel's `margin` setting. If `margin` is anything other than 2, the horizontal spacing disagrees with the rest of the geometry and rows wrap at the wrong place. The code that loads thumbnails is also hard to read because of bare numeric constants and leftover temporaries. Horizontal spacing should follow the same margin, and that code should state its intent plainly.

In the layout loop, each cell's width is the thumbnail width plus a literal 2, or the loaded image's width plus 2. Elsewhere the failure path sizes the placeholder as `cellHeight - margin`, so vertical spacing depends on `margin` and horizontal spacing does not. I will use `margin` in both branches of the width calculation. That changes where rows wrap whenever `margin` is not 2. A test should set a margin other than 2 and check that a row breaks once `x + cellWidth` would exceed `panelWidth`. It should also confirm that the `x != 0` guard still keeps a single oversized cell on its own row. I should also check whether any hit-testing or preferred-size code repeats the same `+ 2`, because it would drift out of step with the layout.

The rest is for clarity. `imageUpdate` masks `infoflags` with 0xe0 and relies on a comment to say that this means ALLBITS, ERROR and ABORT. Writing the mask as those named ImageObserver flags gives the same value and makes the comment unnecessary. The placeholder `BufferedImage` is created with image type 2, which is `TYPE_INT_ARGB`, so I will name it. The temporary `k1` only copies `index`, so the assignment can index `pageImages` directly.

Setting `page = null` at the end of the try block appears to do nothing. It runs only after every other statement has succeeded, so it can never influence the catch block's `page != null` check or the `page.getAspectRatio()` call that check guards, which are the only uses of `page` there. That holds only if `page` is a local scoped to this load. If it is a field or is reused later in the loop, I need to confirm nothing depends on it being cleared before I drop the line.